Two problems in the mod details flow. Downloading a mod file leaves the file's input and output streams open. Tapping the action to open a downloaded mod shows an "Open with" chooser, even though the intent already targets Minecraft. The streams should be released once the download ends, and the tap should go straight to Minecraft.

Right now FileDownloadJob.run opens an input stream from the URL and an output from store.openOutput as locals inside the try block, and it never closes either one. On the success path the file stays held by a descriptor after onFinished reports it. On the error path it leaks too. I will hoist both streams to nullable vars declared before the try. I close them once the copy loop finishes and before the result is reported. In the catch block I close them inside runCatching, so a failing close cannot hide the original error. Separately, DetailsMenuAction already calls setPackage("com.mojang.minecraftpe") on the intent, so wrapping it in Intent.createChooser only adds a pointless dialog. I will start the intent directly. The existing ActivityNotFoundException handling still covers the case where Minecraft is missing.

In the details test, the leak check should scan /proc/self/fd and assert that no descriptor canonically resolves to the downloaded file. Each canonicalFile lookup goes inside runCatching, because descriptors can vanish or fail to resolve during the scan. The click assertion changes to expect ACTION_VIEW directly, still with the Minecraft package and a content URI.